When an episode or film is playing and I press Home, then return to the app, playback starts again from where it was first opened, not from where I left it. It should carry on from the point it reached before the app was left. Backing out should still offer to resume it, and so should the next start of the app.

Today `savePosition` writes the controller's position to the media library, and the comment says this also runs before the activity's stop releases the player. But when the media is prepared again, the seek uses `request.startMs`, which is fixed when the play opens. So after a stop and restart the player jumps back to the original start, or to zero if there was none. The library remembers the right place, but the view model does not use it. I could re-read the position from `mediaLibrary` on prepare, but that lookup belongs to another component and I'm not sure of its API. A simpler fix is a `resumeMs` field in the view model. It is set to `r.startMs` when a play opens and updated to `controller.position()` in `savePosition`, and the prepare path seeks to it under the same guard: not CATCH_UP, not LIVE, and only when greater than zero.

Edge cases: a new play or zap resets the field, so an old position never carries over to the next item. Live and catch-up are skipped as before. The test driver needs a "home" step that stops and restarts the activity. The test should check that after that step the position is at least the idled 600 seconds. After Back, the screen should show "Resume S1 E1" with its percentage, and that resume should still be offered after a full restart.